CreatAppActivity, like several other screens, refers to its views, layout, navigation icon and toolbar menu through raw integer resource ids. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The screen should use named resource references throughout so it stays correct and maintainable while behaving exactly as before.

Right now CreatAppActivity binds et_appName, mToolbar and title with @Bind on bare numbers like 2131427418. getLayoutId returns 2131034143, and initView passes literal ints to setNavigationIcon and inflateMenu. These values only match a single build of the generated R class, so any added or renamed resource can shift them. The result would be a crash or the wrong view bound. I'll import com.evtato.qfb.R and use the symbolic names: R.id.et_appName, R.id.toolbar, R.id.toolbar_title, R.layout.activity_creat_app, R.mipmap.back and R.menu.app_save. The toolbar, title and back-icon ids match those used by AppInfoActivity and AppManageActivity, which are being converted the same way.

Keeping a local table of constants would only move the magic numbers somewhere else, so referencing R directly is the right choice. I need to confirm that each of these names exists in the project's resources, or the build fails. Behaviour should not change. A reasonable check is that the screen inflates, the title reads "创建应用" for doApplicAdd, and tapping the save menu item still triggers CreatAppMenuItemListener.